When a new location arrives, the distances in the deal list rows do not update. They should be recalculated from the offset coordinates, the same ones the rest of the list uses. Otherwise users see stale or wrong distances to deals.

`refreshItemDistance` stores `location.latitude()` and `location.longitude()` into `offsetLatitude` and `offsetLongitude`. Those are the raw values, not the offset ones the field names point to, so any distance computed from them is probably skewed. A null location is ignored and the previous coordinates are kept, and that stays the same. The second problem is the loop. It calls `listView.getChildAt(i)`, but `listView` is the pull-to-refresh wrapper. Its children are probably the wrapper's own layout pieces, not the rows, so the `instanceof DealListItem` check never matches and no row is refreshed. The loop bound already uses `getRefreshableView().getCount()`, which hints at the right target.

The fix reads `offsetLatitude()` and `offsetLongitude()` from the location. It also takes children from `getRefreshableView()`, so the inner list's row views are visited. Header views and indices past the visible children give non-matching or null views, and the `instanceof` check skips them. A test should check that each visible `DealListItem` gets `refreshDistance` with the offset coordinates. It should also check that a null location leaves the stored values alone.